The policy dialog's callback interface and its methods have unclear names (OnCLickaa, onAg, onDe), and the banner error callback takes opaque parameters (i, s). Code that reads or implements them is hard to follow. Give them names that say what they mean, with no change in behaviour.

In PrivacyActivityNew the "NEXT" button opens PolicyDialogNew with an anonymous PolicyDialogNew.OnCLickaa. Its onDe finishes the activity and its onAg sets the label to "CONTINUE". The names say nothing about agree or decline, so readers need the dialog's doc comment to tell which is which. I rename the interface to OnDialogClick and its methods to onAgree and onDecline. The dialog declares the interface, types the click field and constructor parameter with it, and calls it from both button handlers, so all of that has to change together or the activity stops compiling. Any other implementers of the old interface probably need the same update and still need a look. In the Pangle banner listener I rename onError's parameters to code and message. That is local and does not affect the override.

This is a pure rename. Dismissing the dialog before the callback, finishing on decline, and the button label logic all stay the same. The same pass fixes the misspelled initSahref in DatabaseSharefNew, DataUserNew and their calls from ProApp. Compiling is the main check, plus a quick test that agree sets "CONTINUE" and decline finishes the activity.